The DAO support class and its neighbours in the cache and SQL layers carry a lot of small noise. There are casts the compiler no longer needs, temporary variables that are assigned and then returned at once, a trailing return at the end of a void branch, and fully qualified names where a plain one would do. None of this changes behaviour, but it clutters code people read often. I'd like it tidied with behaviour left exactly as it is.

In DomainDaoSupport, the partition policies come from table.tablePartitionPolicy().newInstance() and table.databasePartitionPolicy().newInstance(), each cast to IPartitionPolicy. The annotation members probably declare a bounded class type, so newInstance already yields IPartitionPolicy and the cast is dead weight. I'll check that bound before dropping the casts, because if the member is a raw Class, the code stops compiling. The try/catch that wraps failures in IllegalArgumentException stays as it is. The branch that sets tableConfig to null ends in a bare return that is the last statement anyway, so it goes. In getPrimaryRawValues and getRawValueByColumn, the locals l and rv exist only to be passed on or returned, so I'll inline them.

The same pass applies in the companion classes. In CachekeyBuilderUtil I'll drop the (Object) cast inside StringBuilder.append. In CacheEngine I'll remove the null-initialised result and its redundant null check in the delete path, and use Array once it is imported. The loop index moves into the for header. In AbstractSqlDaoBase, insertSql loses its empty-string initialiser, and the policy loop reuses the field it already read. One subtlety: the (Object) cast in append forces the Object overload. If getProperty returns a generic type, overload resolution could pick a different append. I'll confirm the return type stays Object.

No new tests are needed, since behaviour must not change. The existing DAO and cache tests should pass untouched. That includes the key format "a_1_b_2_", cache eviction before a failing delete, and the IllegalArgumentException raised on policy instantiation failure.